Showing the cached first page of the travel list currently writes it back to the cache with a fresh 3600 lifetime, so stale data keeps renewing itself and may never expire. Only a first page freshly fetched from the network should reset the cache lifetime.

The fragment posts a Message with what equal to 1 and the body in obj, both when it reads the "travel" entry from the cache and, probably, when a network response arrives. The handler treats both alike. Once headlineBean parses, it calls cache.put("travel", body, 3600). So every time cached data is displayed, its 3600 lifetime starts over, and a user who keeps opening the screen offline or before a refresh can keep old content alive indefinitely.

The handler needs to know where the message came from. I mark the cache path by setting arg1 to 1 and skip the put when arg1 is 1. This is lighter than a separate what code, which would duplicate the parsing and adapter logic. Network messages need their arg1 left at something other than 1. That needs no extra setting at the sender, since Message.obtain returns a cleared message. A test should show that a cache hit leaves the stored lifetime unchanged, while a network first page still writes with 3600.